Every shapefile upload to the data source utility endpoint writes its files into a fresh per-upload directory under the upload path, and nothing ever removes them. Disk usage grows without limit over time. Each upload's temporary files should be cleaned up once the request finishes, whether parsing succeeded or failed.

Today the controller resolves a UUID-named directory under UploadPathConfig.getUploadPath(), creates it with mkdirs, and writes the uploaded shapefile parts into it for reading. Whether the read succeeds or the catch block logs "shpfile读取失败" and returns an error, the directory stays behind. The UUID naming keeps concurrent uploads apart, but it also means nothing ever reuses or overwrites these directories, so they pile up.

I want cleanup on every exit path, so a finally block fits better than deleting at the end of the try or inside the catch. The path is created inside the try, so I track it in a variable declared before the try, starting as null. If failure happens before the path is resolved, the variable is still null and there is nothing to delete. Spring's FileSystemUtils.deleteRecursively removes the directory and everything in it, and it returns false rather than throwing. I should check that nothing after this method still needs the files, for example async work that reads them later. A test should upload a shapefile, succeeding and failing, and assert that the upload path contains no leftover directory.